The redirect and jump-handling code is full of explicit casts that the types already guarantee. The result of the card GET request is cast to GetRequest. The card response data is cast to a list of CardDataBean. The first card color is cast to CardColorBean. The template activity's binding is cast to its binding class. The JavaScript bridge casts the parsed JSON to Redirect. These casts make the code harder to read, keep imports alive only to serve them, and hide the real typing. I want the code to rely on its declared generic types, with no change in behavior.

In the media-card branch of JumpTypeFactory, the code builds a request with OkGo.get(UrlHelper.getOneCard(...)), adds the token and uid params, and casts the result of the chain to GetRequest. In onNextResponse it casts model.getData() to List<CardDataBean>, and it casts cardData.getColors().get(0) to CardColorBean before calling getKey(). The TemplateDynamicActivity branch casts getBinding() to ActivityTemplatePageBinding to reach layoutCoverContainer. G2UJavaScriptImpl wraps JsonParserUtil.parse(s, Redirect.class, null) in a cast to Redirect inside the map. Each of these reads as though the APIs return raw or Object types, when the generics probably already carry the right type.

My approach is to drop the casts and let inference and the declared generics do the work. This holds only if OkGo.get returns a GetRequest-typed builder, CardDataModel.getData() is typed as List<CardDataBean>, getColors() returns a list of CardColorBean, TemplateDynamicActivity.getBinding() is typed to its page binding, and JsonParserUtil.parse is generic on the class argument. The compiler will tell me at once if any of these is wrong, and I still need to confirm each signature rather than assume it. Once the casts are gone, the imports of ActivityTemplatePageBinding and CardColorBean are no longer used and can go. I considered keeping the casts as documentation, but redundant casts only hide real mismatches and add noise.

Behavior should stay exactly the same, including the existing edge cases. A null or empty dataList still ends in the toast. A card with no colors still throws on get(0), as the comment already warns. I am not changing that here; this work is limited to types. The instanceof check on TemplateDynamicActivity still guards the binding access. The chained params calls keep their order, with token first and then uid. Because the casts were no-ops whenever the types matched, no runtime path should differ.

For verification, a clean compile without unchecked warnings is the main signal. A test of the card flow should confirm that a response with one card and one color leads to preToFaceEdit with that color's key, and that an empty list still shows the toast. For the JavaScript bridge, the test should check that the parsed Redirect still reaches doOnNext on the main thread.